Dialogs in the app are built through an opaque builder class from the ads internals and typed as the project's own AppDialog wrapper. Both are hard to read and tie UI code to an ads SDK's internals. The dialogs should be built and passed around as the standard Android AlertDialog, with unchanged behaviour, so the dialog code reads clearly and no longer depends on ads internals.

DialogActionListener keeps an AppDialog handle and casts clickAction.dialog to AppDialog before dismissing it. In mode 0 it dismisses both dialogs. In its other mode it also deletes the row whose id text appears in the detail dialog, then closes autoBackup, before dismissing. The dialogs come from call sites that build them with mp0 and methods named o, r, s, n, q, p and k, which are unclear. In MainActivity and ChipGroupRef those calls map onto AlertDialog.Builder's setMessage, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. Once the builders return a real AlertDialog, every listener that stores or casts the handle has to expect that type. Otherwise the casts on clickAction.dialog fail at runtime.

I could keep AppDialog as a thin subclass, but that keeps the indirection I want to remove. So I switch the field, constructor parameter, local and casts here to android.app.AlertDialog. I do the same in AddToCartListener, DialogConfirmListener, DialogDismissListener, DialogButtonClickListener, ExportFileButtonListener and the other callers. Whatever fills ClickAction.dialog probably needs a look too, so the cast holds. A test should check that both modes dismiss both dialogs, and that the delete mode still removes the row matching the id text.